When a coupon has been taken, the "my coupons" list shows its value as a bare number with no currency sign. Where the expiry date belongs, it shows the wrong time and says nothing about expiry. The coupon sort page's row for the same coupon should show the coupon's own amount, with no "券后" label, and the coupon's name should sit beside that amount block. The test should cover all of this.

Today the misc-screens test only checks that the my-coupons page shows the coupon's name and its condition "满59元可用". The adapter in CashCouponCenterMyListFragment sets tv_money to the yuan value with no "¥". It fills tv_time from useTime, which is probably the time the coupon was used, not when it runs out. Elsewhere the row layout gets its own fixes, for example the menu in SwipeMenuLayout now measures as tall as the content. So the test has to check what the user actually sees. On my coupons I'll wait for "¥8.00" and "2027-01-31 23:59:59到期" next to the existing texts. That pins both the currency prefix and the use of useEndTime with the "到期" suffix.

For the sort page, I take the first row of rvList and its llLayout amount block. I assert that its texts start with "¥ | 8 | ". That pins the coupon's own value and leaves no room for a "券后" entry ahead of it. A text check alone won't catch a layout where the name wraps under the amount. So I compare screen positions: tvName must start at or past the block's right edge, and its top must sit above the block's bottom, meaning it is beside the amount, not stacked below it.